The flag lookup that turns a team's three-letter code into a flag image has each of the 32 country codes typed inline as a string literal. The same codes are probably used elsewhere in the app, so a typo or a later edit in one place can drift from the others and a team quietly shows the fallback ball image. I want the country codes defined once, in the app's shared home for such values, and the flag lookup to use them. Which flag each code gets, case-insensitive matching and the fallback must not change.

Today `getFlagResourceIdByAbbrev` in `Utils` is a long if/else chain. It compares the incoming abbreviation with `equalsIgnoreCase` against literals such as "alg", "arg", "aus" and so on through "usa", and returns the matching `R.drawable` id. Anything that matches none of them falls through to `R.drawable.brazuca`. The method calls `equalsIgnoreCase` on the argument itself, so a null abbreviation throws at the first comparison. The comment above the chain describes exactly that contract.

The problem is not wrong behaviour but where the values live. These codes are domain data: the three-letter team identifiers for this tournament. Nothing ties the literal "ned" here to the same literal wherever match data is parsed or teams are built. The project already has a `Constant` class in `com.nortevel.aigo.worldcup2014`, and the surrounding work moves other repeated literals into it. Stage names used by `StageEnum` become `Constant.STAGE_*`. Date formats become `SHORT_TIME_FORMAT` and `FULL_DATETIME_FORMAT_DISP`. The placeholder score "-:-" becomes `DEFAULT_MATCH_SCORE`. The group count becomes `NUMBER_GROUP`. The country codes belong with them, so I'll add one `CTRY_*` constant per country to `Constant` and have each branch compare against it.

I considered bigger rewrites the code seems to invite. One is a static map from code to drawable id. Another is resolving the drawable by name through `Resources.getIdentifier`, since the drawable names happen to equal the codes. Either would shrink the method, but each changes more than the task asks. A map needs its own null handling to keep the current throw, and `getIdentifier` is slower and loses compile-time checking of the drawable ids. Keeping the chain and only swapping the literals keeps the behaviour identical, including branch order, and keeps the change easy to review. A later cleanup can still collapse it.

The main risk is a wrong value in a constant. Because matching is case-insensitive, the constants' case does not matter. Each one must still spell exactly the same three letters as the literal it replaces. Otherwise that country silently gets the brazuca fallback instead of failing loudly. I also have to pair each constant with the right drawable, for example `CTRY_NED` with `R.drawable.ned` and `CTRY_NGA` with `R.drawable.nga`. Null input must keep throwing, and that holds because the call is still made on `abbrev`. `Utils` and `Constant` share a package, so no import should be needed, though the compiler will confirm it.

Beyond `Constant` itself, I should look for other places that compare or build these codes as raw strings. Team setup and the live-score parsing in `AigoLiveScoreService` are likely candidates, and pointing them at the same constants is what actually delivers the single source of truth. Whether those sites need to change still needs a look. If one of them depends on a particular case, I'll leave its comparison semantics exactly as they are.

A test should go through all 32 codes and assert that each maps to its own drawable. It should do this in lowercase and in uppercase, or mixed case such as "Bra", to pin down case-insensitivity. It should assert that an unknown code like "xyz" and an empty string return `R.drawable.brazuca`. It should assert that null still throws. It would also help to check that every `CTRY_*` value is three characters and that no two are equal ignoring case. That catches a copy-paste slip in the constant list that would otherwise shadow a later branch.